The customer data layer's method names say the opposite of what the methods do. On the remote API, findByUuid and findAllIn clear a reminder date and mark customers deleted, while removeByUuid and removeAllIn read a customer and a debt map. The store below has the same swap between its load and find methods. Callers need comments to explain themselves, and a test reads a customer by calling a "remove" method. I want each name to match its behaviour and return type, so reads and writes can't be confused.

In this store, loadByUuid and loadAllByIds run ClearRemindDateJob and SaveCustomerSetJob on Dispatchers.IO and return Result<Unit>. findByUuid and findMapByIds wrap withContext in runCatching around FindCustomerJob and LoadDebtMapJob, returning Result<Customer?> and Result<Map<UUID, Double>>. The sync repository above it forwards remote findByUuid to store.loadByUuid and remote removeByUuid to store.findByUuid. So the read/write mix-up happens at two layers, and AlarmCustomerSync and applyStatusJob each carry a comment saying "findByUuid" really clears the reminder date.

I'll keep every job and body exactly as it is and move only the names. In UpdateSource and here, loadByUuid and loadAllByIds take over the customer lookup and the debt map. findByUuid and findMapByIds take the reminder clearing and the delete marking. The error handling goes with each body unchanged. The read methods still wrap withContext in runCatching, so cancellation comes back as a failure. The write methods still rely on the job to produce the Result. Each doc comment moves with its body. On RemoteApi and ItemRepository, findByUuid and findAllIn become the reads, and removeByUuid and removeAllIn become the writes. The sync repository then forwards find to load and remove to find. Renaming the interfaces rather than only relabelling comments means the compiler flags every caller whose expected return type no longer fits.

Several callers have to move with this. AlarmCustomerSync and applyStatusJob switch to removeByUuid and drop their explanatory comments. CustomerViewModelTest reads the saved customer through repository.findByUuid. Any other caller of these seven names probably needs a look too, because the swapped Unit-returning ones would still compile silently. Tests should pin down three things. findByUuid on the repository returns the stored customer. removeByUuid clears the reminder date and leaves the rest of the row alone. removeAllIn marks the given customers deleted.